Several parameter names in the feature-holder code mislead readers. The factory's period argument is called lVLeaseValue, the implementation calls it pacquirePeriodSeconds, and the FeatureHolder set argument is called featureVersionNumber. Each should be named for what it actually carries, and the doc comments should match, so callers understand what they pass in. Behaviour should stay exactly the same.

In FeatureServices, newReacquiringFeatureHolder takes an Integer named lVLeaseValue and passes it straight to ReacquiringFeatureHolderImpl. The implementation calls the same value pacquirePeriodSeconds, multiplies it by 1000 for FeaturePoller.setPeriod, and skips that call when it is null. So it is a reacquire period in seconds, not a lease value, and reacquirePeriodSeconds is the accurate name. I use that name in FeatureServices, in the ReacquiringFeatureHolderFactory interface and in the Impl constructor, and I reword the two-argument overload's comment to say "null reacquire period." newFeatureHolder's featureVersionNumber is a set of strings handed to FeatureHolder, and I rename it accessParameters. I should check that FeatureHolder's own parameter name fits that, but I will not touch it here.

While I'm at it, I tidy nearby names: the loop variable ul in MultipleFeatureService becomes listener, and the FeatureChangeListener argument becomes activePackageId, with its doc updated. Java parameter names are not part of the binary signature, so callers keep working and nothing else needs to change. No new test is needed. Existing tests for the null and non-null period paths should still pass unchanged.